Screens that use the MVP base classes have to cast every getPresenter() result to their own presenter class, as in ((StudentCheckDetailPresenter) getPresenter()).requestCheckResult(...), even though each activity or fragment already names its presenter type when it extends the base class. These casts clutter every call site and hide mistakes until runtime. If the declared presenter type and the cast ever disagree, the compiler says nothing. The wanted outcome is that getPresenter() hands back the declared presenter type directly, so screens call presenter methods without casts and mismatches become compile errors.

Right now XiaoXueCheckDetailAct extends BaseAppMVPActivity with its presenter type as the generic argument. It still casts getPresenter() to StudentCheckDetailPresenter before calling requestCheckResult, getAchieveStudents, getNoAchieveStudents, requestCheckDetail and requestTeacherDetail. The same pattern runs through XiaoXueEngCheckDetailAct, XiaoXueCheckStudentAct, XiaoXueSituationalDialogueAct and the fragments XiaoXueStuScoreListFragment and XiaoXueStuSubScoreListFragment. The cause is probably that getPresenter() in BaseAppMVPActivity and BaseFragment is declared to return a general presenter type rather than the type parameter. So the generic argument does nothing for callers, and every screen repeats what the class declaration already says.

I would fix this at the source: make getPresenter() in the base activity and base fragment return the type parameter. Then I would drop the casts at each call site. I prefer this to a typed helper in each screen, because one change in the base classes covers every subclass. I still need to check how those base classes store and create the presenter, and whether anything else overrides getPresenter() with a different return type. Every subclass's generic argument must be the concrete class it currently casts to. For example, XiaoXueCheckStudentAct casts to CheckDetailPresenter2, so its argument has to be CheckDetailPresenter2 and not an interface or a similarly named class. Otherwise the uncast calls won't compile, and I'll find out at build time, which is the point.

Runtime behaviour shouldn't change. The compiler still inserts the same checks where the generic result is used, so each call reaches the same presenter method with the same arguments. The adapters still wrap the presenter's list instances exactly as before. The main verification is a full build across all modules that subclass these bases, including the screens not touched here, since any remaining casts become redundant but harmless. A smoke test of one activity and one fragment, such as loading a check detail and a score list, should show identical behaviour.